The static accessors on the multiple-choice quiz activity include a set of one-letter methods alongside the descriptive getters and setters for the same fields. Because these letters are overloaded across unrelated fields, a call like `h(activity)` reads the discipline while `h(activity, value)` writes the request string. That makes the helper tasks that read and record quiz state hard to follow and easy to get wrong. The activity should expose only the descriptive accessors, and every caller should use them, with no change to which values are read, written or passed on.

`ChoixActivity` exposes each private field through several static accessors. Most have descriptive names like `getToutRepondu`, `setNonRepondu1` and `getCondFausseRep`. Next to them sits a one-letter variant: `b` and `a` for `answered`, `q`, `u` and `e` for the three choice views, `m`, `v` and `f` for the marks, `p` for the third choice row, `t` for the message view, and `a` for the hint button. The string fields have their own letters: `s`, `h`, `n`, `g`, `o`, `i`, `j`, `k`, `l`, `w`, `c` and `d`, plus one-letter setters. Each one-letter method returns or assigns exactly the same field as its named siblings, so it adds nothing except a second way in.

The real trouble is how these letters overload across unrelated fields. `c(activity)` returns `fausseRep1`, but `c(activity, value)` sets `toutRepondu`. `d` reads `fausseRep2` but writes `nonRepondu1`. `e` and `f` return views but set `nonRepondu2` and `nonRepondu3`. `g` reads `toutRepondu` but writes `nonRepondu4`. `h` reads `discipline` but writes `requete`. `a` returns the hint button with one argument and sets `answered` with two. Code in `NextQuestionTask4` chains these together, for example checking `g` and then calling `d` with `i`. Reading that means looking each letter up twice, and even its own comment has to spell out the mapping. Why the letters were chosen is unclear, and that is the point: they carry no meaning.

I could keep the letters and mark them deprecated, or add comments on each. Either way the overloaded pairs would stay in the class and invite new misuse. Since a named accessor already exists for every field concerned, removing the letters outright is simpler. Callers then move to the name that matches the field they already touch, for example `getToutRepondu`, `getFausseRep1`, `getDiscipline`, `getLanguage`, `setNonRepondu1` and `getAnswered`. The other accessor classes change the same way: `SelectionActivity` drops its one-letter getters in favour of `getPartView1` through `getPartView6` and the rest, and `QuizAdvancer` switches over.

Everything else must keep the same behaviour. Each replacement has to point at the same field as the letter it replaces, and the two-argument overloads are where a careless swap would go wrong. `d(activity, value)` becomes `setNonRepondu1`, not anything named for `fausseRep2`. `h(activity, value)` becomes `setRequete`. `c(activity, value)` becomes `setToutRepondu`. Getting the read and write side of one letter confused would silently route a question id into the wrong list. The intent extras in `NextQuestionTask4` should carry identical values under identical keys. The comment above the recording block should describe the mode-to-list mapping with the new names, keeping its note that no leading comma is written.

Removing public static methods breaks any caller I miss, so the compiler is my first net. Every reference to the removed letters across the project has to be migrated, not just the task classes I know of. I probably also need to check any other runnable or helper that touches `ChoixActivity` state. Some other classes may declare their own one-letter methods with the same names. Those must not be confused with these, so each call site needs its receiving class checked before renaming.

A test should pin down that each descriptive getter returns the field its removed letter returned, and that each setter writes the field the old two-argument letter wrote. This matters most for the cross-wired pairs around `nonRepondu1` through `nonRepondu4`, `toutRepondu` and `requete`. A test of the recording path should confirm that with `answered` at 0 and mode "0", an empty list and id 7 give "7", and a following id 12 gives "7,12" in `nonRepondu1`.